The alarm push handler starts sounds by calling MediaService.playForPush with a bare literal action code. A reader can't tell which sound that number means, and it could drift silently if the service's codes change. Each call should name the alarm-sound action, so it is clear and stays in step with the service.

In AlarmMessageHandler, two call sites pass the literal 2 to MediaService.playForPush. One is the case-5 branch, where the alarm sound plays before the AlarmDialog shows. The other is the DashboardActivity path, guarded by playAlarmSound. The number carries no meaning where it is used, and the same pattern appears elsewhere in the project: the base PushMessageHandler passes 1 for the ordinary push sound, and FollowMeActivity and UserHelper pass raw command and message codes to FollowMeService and HelpMeService. I want every one of these to use a named constant owned by the receiving service. For this file, that is MediaService.ACTION_PLAY_ALARM_SOUND.

I prefer referencing a constant on MediaService over a local constant in the handler, so there is one place that defines the code. The constant has to keep the value 2. If it doesn't, behaviour changes. I'll check that MediaService really dispatches on that value and that the push-sound constant stays 1. Control flow doesn't change, so a missing alarm_id still throws before any sound starts. A simple test should confirm that a type-5 push and a dashboard alarm request alarm playback, not the generic push sound.